The club discovery screen that replaces the old one has no presenter support. It needs to load the first page of clubs, load further pages as the user scrolls, show a progress indicator while loading, show an empty state when nothing new comes back, and hide the clubs when a request fails. A retry after a failure should fetch the same page again, not skip it. The old screen's refresh behaviour must keep working alongside the new one.

Today the presenter only serves the old screen, DiscoverClubsFragmentOld. `refreshClubs` replays `lastRequest` through the request-taking `loadClubs(it)`, and nothing can attach the newer screen's `DiscoverClubsMvpView`. I will keep that path as it is. I will add a separate `mvpView` with its own lifecycle through `setView`. Detaching with null clears `subscriptions`, so a late response cannot reach a dead view. I also need to declare `setView`, `load` and `loadClubs` on the Java `DiscoverClubsPresenter` interface.

`clubsRepository.fetchClubs` takes a limit and returns the first clubs up to it. It has no offset. So the next page asks for `shownCount + PAGE_SIZE` and drops the first `shownCount` results. I capture `start` before subscribing and advance `shownCount` only on success. A failure therefore leaves the count unchanged, and `refreshClubs` calling `loadClubs()` asks for the same page again. That is why the newer screen needs no stored last request. `load` resets the count to zero for a fresh first page. Results move to the main thread, and `doAfterTerminate` hides progress on both success and error.

Edge cases need care. An empty slice calls `showEmptyClubs`. That also happens when a later page comes back empty, so the screen's handling of that case still needs a look. Two quick calls would capture the same `start`, so the same page would be fetched twice. When both screens are active, `refreshClubs` now runs both paths. Tests should check that the first page requests `PAGE_SIZE` and shows them all, and that the second requests double that and shows only the tail. A failure should call `hideClubs` without advancing, and a refresh afterwards should retry from the same start. A null view should stop further callbacks.